Settings screens and the trip-finished view open web pages by passing raw integers such as 1, 2, 3, 13 and 15 to WebUtil.openPageByType. Nobody can tell which page each number means, and a typo opens the wrong page without any warning. Callers should name the page they want.

Right now SettingActivity calls WebUtil.openPageByType with 1 for the user guide, 2 for the law protocol and 3 for about. TripFinishedView passes 15 for the invoice and 13 for the invite bonus. Each number only makes sense if you go and check how openPageByType maps it. I plan to put named constants on WebUtil next to openPageByType, so the mapping is defined in one place, and have callers use those names. An enum would be stricter, but it would mean changing the parameter type and every caller at once. Named Int constants keep the signature unchanged and let the two files switch over with no change in behaviour.

The constants have to keep exactly the current values, because the type is probably sent to a server or used to look up a URL. Other callers that still pass literals probably exist and need a look. A small test should check that each constant equals the number it replaces, so nobody renumbers them by accident.